The screen that searches for and adds a nearby Nova does not compile. Its delayed steps (the 3-second recheck, the retry ticks, the 1300 ms hop back to the main screen, the 5-second status poll) and its "found a Nova" dialog are written against short one- and two-letter method names. Those names are not part of the RxJava 1 or DialogPlus public API, and the other screens in the project use the same kind of calls. I want this screen to build against the real library methods. Every delay, thread choice, dialog setting and dismiss/show step should behave as it is meant to today, so the add-Nova flow can be built and tested again.

Right now every reactive chain in this activity starts with `Observable.b(n, unit)` and then uses `.a(...)` or `.b(...)` for the scheduler and the subscriber. The scheduler comes from `AndroidSchedulers.a()`. The found-Nova dialog is built with `.e`, `.a(boolean)`, `.c(int)` and a four-int `.a(...)`, then finished with `.a()`. The dialog itself is closed with `.c()` and opened with `.a()`. None of these calls resolve against the library classes, so the activity fails to build. I have to translate each call into its real name, and I have to do it by reading each call site, not by applying a blanket rename.

The letters do not mean the same thing everywhere. In this file, `Observable.b(long, TimeUnit)` is always a one-shot delay before a single action, so it is `timer`. In the DHCP screen, `Observable.a(3, TimeUnit.SECONDS)` drives a poll that retries, so it is `interval`, and the letter there maps to a different operator. Within a chain, `.a(Scheduler)` becomes `observeOn` and `.a(Action1)` becomes `subscribe`. In `scheduleRetry`, `.b(Subscriber)` also becomes `subscribe`, the overload that takes a Subscriber with `onStart`. I match each call by the types of its arguments and by what the surrounding code does with the result.

`queryFoundNova` needs care. It uses `.b(AndroidSchedulers.a())` where the other chains use `.a(...)`, and by that pattern it maps to `subscribeOn`, not `observeOn`. I keep it as `subscribeOn(AndroidSchedulers.mainThread())` so that the call means what the letter means everywhere else. A timer probably still emits on its own scheduler when only `subscribeOn` is applied, though. That means its callback, which touches `foundNova` and asks the presenter, may run off the main thread. That needs a separate look before anyone assumes it is safe for UI work. I am not silently changing its threading inside a rename.

For the dialog, the arguments decide the mapping. `.e(Gravity.CENTER)` is `setGravity`, `.a(true)` is `setCancelable`, `.c(R.drawable...)` is `setContentBackgroundResource`, and the four-int `.a(...)` is `setMargin`. The final `.a()` on the builder is `create()`, and `dialog.a()` is `show()`. `dialogPlus.c()` inside the click handler is `dismiss()`. The confirm branch still dismisses, records `confirmedSerial` and calls `sendAddRequest`. The other branch still adds the serial to `addedSerialNums`, logs it, schedules a retry and dismisses.

The same translation has to happen across the other screens that share this pattern. The DHCP screen has chains, `interval` polling and dialogs. The guide Wi-Fi screen has its poll, its 200 ms follow-up, and `b()` on the dialog, which becomes `isShowing()`. The internet settings screen uses `DialogPlus.a(context)` for `newDialog`, `.a(ViewHolder)` for `setContentHolder`, and an import of `rx.e_2` that should be `rx.Subscriber`. Each of those needs the same call-by-call reading. Any other file that still fails to build needs the same check.

A test should pin down timing and flow, not the names. The tests should use a test scheduler, or override the RxJava and Android scheduler hooks. `checkNovaStatus` should fire its query only after 5000 ms, and only while the activity is not finishing. The 1300 ms paths should start the main activity after the delay. `scheduleRetry` should run its `onStart` and tick after 2 seconds. The `retryCount >= 5` path should dismiss the popup and navigate. The found-Nova dialog should be cancelable and centered, and each button should dismiss it and take its own branch.